The risk of ruin screen has a couple of source lines that run past the project's line-length limit: the call that builds each input field and the "cap" field's edit lambda. Wrap them so the file passes the style check and reads like the other calculator screens, with no change to behaviour.

Inside RiskOfRuinScreen, the local field helper passes its arguments to CoroutineUtils.inputField in a fixed order. That order is two nulls, the key, the label string from StringResources.stringResource, the value, two more nulls, required, an empty string, the onValueChange callback, composer and 0. The first line of that call ends with both trailing nulls, which pushes it too long. The "cap" field is the one call that keeps its whole edit lambda, input.copy(maxAmountPerTrade = it), on the same line as field(...). The other fields already break before input.copy, so this one also runs long and breaks the file's pattern. The same line-length cleanup is being done in the rebate screen and in comment blocks elsewhere.

I only move line breaks. One null goes from the end of the first inputField line to the start of the continuation. The cap lambda body goes onto its own line, matching the rest. The argument order, keys, labels, error flags and callbacks stay the same, so the composed UI should not change. The main risk is dropping or reordering a positional null, so I'll recount the arguments. No new test is needed. The existing build, lint and any screen tests should pass unchanged.